`updateRecordStatus` is meant to skip the update when the state is empty, and to write only the processing state when the status is empty. Empty strings built at runtime are not recognised as empty, so blank values get written to WrkOrdHeader. Empty inputs should be detected however the string was created.

Right now `updateRecordStatus` checks for emptiness with `state == ""` and `status != ""`. That compares references, not contents. It only catches an empty string that is the same interned literal. An empty string from a text field, a substring or a database read is a different object, so the checks treat it as non-empty. A runtime-empty state then gets past the early return and the method goes on to write `Processing_State=''`. A runtime-empty status with a real state takes the first branch and sets `Approval_Status=''` instead of falling through to the state-only UPDATE. I will test by length: `state.length() == 0` for the early return and `length() > 0` for the non-empty guards. Every check is already null-guarded, so that is enough. `equals("")` would also work. I use `length()` to match the same-named helpers in WrkOrderDetails, InvoiceDetails and SaleTrDetailsA, which need the same fix so the record-status paths behave alike.

The tests should build empty strings at runtime, for example with `new String("")`, not use literals. A runtime-empty state should cause no update. A runtime-empty status with a real state should produce the state-only query. Whitespace-only values still count as non-empty, as they do today.